The VIP renewal screen still uses the old networking layer. It imports ApiClient and the ApiResponse from the common package, and it overrides onResponse. Every other screen is moving to ApiRequests, the app.net.http ApiResponse, and the onResult callback. This screen needs to follow so it builds against the consolidated layer and still loads and shows VIP types.

Right now VipRenewActivity shows a loading dialog in onCreate. It then sends ApiClient.getVipTypes(0) with request id 123 and handles the reply in an onResponse override. That override dismisses the dialog and then switches on the id. The project is consolidating networking: requests are built through ApiRequests, ApiResponse lives in app.net.http, and BaseActivity's callback is now called onResult. Sibling screens like VipRenewalsActivity, GainFcionActivity and SignActivity are being converted the same way. If this activity keeps onResponse, it no longer overrides anything and the reply goes unhandled, or it simply fails to compile once the old classes are gone.

I'll swap the imports and rename the override to onResult, keeping id 123 and the dismissal at the top of the callback. I'll also update the comment that names the callback. The request maps to ApiRequests.fetchShowPrivilege(0), which I take to be the equivalent VIP-type call; I still need to check that its response shape matches what the case 123 parsing expects. A test should confirm that opening the screen fires the request and dismisses the loading dialog on both the success and error paths.